When saving a server or URL entry fails, the error is only printed to the console, so the user gets no feedback and the save silently does nothing. Also, editing an existing entry whose URL part contains the separator loses everything after it. Errors should be shown to the user, and edited entries should keep their full URL.

Right now the save path in ServerOrUrlEditor builds a pending UrlList from the scheme, URL_SEPARATOR and url. Any exception is caught and passed to System.out.println, and then the method returns false. From the user's side the dialog just refuses to save and says nothing. I'll report the exception's message through FeatureFlags.showErrorAndFocus, handing it the form and form.displayNameField, so the user sees what went wrong and focus lands on a field. I'm choosing the display name field because it is the first field on the form. I can't tell from here which input actually caused the failure, so this is a reasonable default rather than an exact match. One edge case: some exceptions carry a null message. I need to check how showErrorAndFocus handles a null.

When an existing entry is loaded for editing, the stored URL is split on URL_SEPARATOR. The scheme is taken from fields[0] and the host from fields[1], so any further occurrence of the separator inside the host/URL part is cut off and dropped. Limiting the split to 2 parts keeps the scheme as the text before the first separator and leaves the rest untouched. A test should load an entry whose URL part contains the separator and check that the host field holds the full remainder. Another test should force the save to fail and check that the error is shown to the user and the method returns false.